The fund list's total count can come out wrong. When the top-level Count is missing, empty, or appears after the funds, the list takes its count from the first fund's own Count element instead. The list count should only ever come from the top-level Count. A fund's per-fund Count must never leak into the list total.

Today, every closing Count element in endElement is treated as a candidate for the list count, no matter where it sits. It is stored only if fundVoList.getCount() is still empty. That guard covers the case in the existing comment: a top-level Count of 5 followed by a fund's Count of 2 keeps 5. It fails when a Fund element and its Count come before any non-empty top-level Count. In that case the fund's value is taken and the real total is then ignored.

Position matters here, not order, so I'll track whether the parser is inside a Fund. I'll set a flag where startElement creates a new FundVo for "Fund". I'll clear it in the endElement branch that adds the fund to fundVos. The Count check then also requires that flag to be false. I'm keeping the isEmpty guard, so the first non-empty top-level Count still wins. I'll update the comment to say "top-level".

I still need to confirm how a Fund's own Count is handled in the rest of endElement, so it isn't affected. Tests should cover a document where a Fund with a Count comes before the top-level Count. They should also cover one with no top-level Count at all, where the list count should stay empty. The existing 5-then-2 case should still give 5.